The native-library plugin's error test only covers asset-copy failures. It never checks what happens when the native library directory is unavailable, or when a method the plugin does not handle is called. Those paths should be pinned down so that regressions in error codes or unknown-method handling get caught.

Right now copyErrors checks two things about copyAssetToFile. A missing destPath gives INVALID_ARGS, and a missing asset gives COPY_FAILED. getNativeLibraryDir has no failure coverage. Neither does the fallback for method names the plugin does not recognise. I'd rather widen this one test than add separate ones. The setup is the same channel helper on the same activity, so I'll rename it to errors to match its broader scope.

To force the directory failure, I can set nativeLibraryDir on the activity's ApplicationInfo to null. I expect the plugin then to answer with a ChannelError whose code is NATIVE_LIB_DIR_ERROR. I still need to confirm that the plugin reads that field at call time and doesn't cache it, and that a null value really takes the error branch rather than throwing. For the unknown method I'll call loadLibrary with null args. The assertion is that the result equals DartSide.NOT_IMPLEMENTED, meaning the plugin falls through to not-implemented instead of erroring or hanging. Mutating ApplicationInfo is probably fine, since Robolectric builds a fresh activity per test, but that is worth checking.